On the wish list screen, pulling up to load more advances the page counter before the request comes back. If that load-more request fails, the next attempt asks for a later page, and the page that failed is skipped. The counter should only move forward once a page has actually arrived.

Right now the load-more listener does `page++` and then calls `presenter!!.reqWish(dataValue, page, pageSize, true)`. So the counter is advanced before anything comes back. If the presenter never calls back with data, for example because of a network error, `page` already points one ahead, and the next pull-up asks for the page after the one that was lost.

I want to ask for `page + 1` in the listener and leave `page` unchanged there. Then, in the success callback, I increment `page` inside the `isMore` branch, which only runs once a load-more response is delivered. I place the increment before the empty-list check, because an empty page that came back is still a page that arrived. Refresh presumably resets `page` elsewhere, and I still need to check that.

A test should fail a load-more request and then retry it, and confirm that the same page number is requested both times. It should also confirm that a successful load-more moves the counter forward exactly once.